The catchup screen's fragment talks to the Leanback library through short, unclear names such as k_2, d_2, i_2 and w_2, and through members like a(), d(), h(), C0, J0 and I0. Nobody can tell from reading it which rows fragment, adapter, presenter selector or alignment facet is meant. That makes the screen hard to review and easy to break. The fragment should use the standard, documented Leanback types and methods, in step with the other Leanback screens being updated. Focus, row loading, preview, click handling and clearing rows on hide must all behave exactly as before.

Right now the fragment extends k_2 and keeps its rows in a d_2 adapter. It iterates that adapter with d() and a(i), clears it with h(), and reaches the grid through a bare field c and the selected row through a field e. Each Leanback concept has a well-known public counterpart. The rows fragment is RowsSupportFragment and the adapter is ArrayObjectAdapter, with size(), get(), clear() and setAdapter(). The grid comes from getVerticalGridView(), the selected row from getSelectedPosition(), a row's view holder from getRowViewHolder(), and the listeners are attached with setOnItemViewSelectedListener and setOnItemViewClickedListener. The selection callback R(...) on h0_2 becomes onItemSelected on BaseOnItemViewSelectedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row in place of l0_2.a_2, q0.b_2 and o0_2.

I want a straight rename with no change in behaviour, so I am keeping the logic of findFocusedProgramIndex as it is. Channels numbered -1 are matched by id. Numbered channels return the row before the first channel with a larger number, clamped to 0. With no rows the method still returns size() - 1, which is -1, and focusProgram still passes that to setSelectedPosition. That edge case stays as it is today. The same goes for the rule that only tile positions above 0 are stored in lastSelectedPosition, and for the rule that the preview appears only when the tile's id equals previewModule.contentId.

The alignment setup is where the cleaner API matters most. Today the code clears field b on the row presenter and fills w_2.a_2 fields directly. It also creates the presenter's facet HashMap by hand when it is null and puts the facet in under w_2.class. I'll use setHeaderPresenter(null), ItemAlignmentDef with setItemAlignmentViewId and setItemAlignmentOffsetPercent(50f), setAlignmentDefs, and setFacet(ItemAlignmentFacet.class, ...). setFacet handles the map itself, so the manual null check goes away rather than being copied.

Some of the renamed members belong to the project's own CatchupRowPresenter, not to Leanback. The field r becomes clickListener, and CatchupViewHolder's u becomes inlineContainer. Its inner grid, o, becomes getGridView(). That only works if CatchupViewHolder extends ListRowPresenter.ViewHolder, which the cast in focusProgram already assumes. So CatchupRowPresenter has to change in the same pass. The call presenterSelector.c(...) on the new ClassPresenterSelector still uses the old short name, and it needs a look to confirm it resolves, probably as addClassPresenter.

The other Leanback screens are moving at the same time. ManageRecordingsFragment2, BrowseBaseFragment and ManageProfilesFragment drop g0_2, h0_2, a0_2 and similar names for the named listener, adapter and ListRow types. This fragment has to land alongside them so the shared types line up. The onDestroyView override comment should name RowsSupportFragment too.

A test should pin down the behaviour that could drift. findFocusedProgramIndex must return the matching row by id for number -1, the preceding row on a number gap, and -1 for an empty adapter. focusProgram must reset the focused row's grid to position 0. Selecting a new row must call loadRow with the selected position and update selectedProgram from rowsAdapter.get. Hiding the fragment must clear the adapter. The item click listener must still be attached after onViewCreated.